Every call that parses a JSON list with `JsonUtils.fromJson` and a `TypeToken` has to cast the result to the list type by hand. These casts are unchecked, add noise, and produce compiler warnings. Callers should get a correctly typed list straight back, with no cast.

In the driver-list branch of this fragment, I parse `professionCarDriverList` from `JsonUtils.toMap(model)` with a `TypeToken<List<ZhuanCheDriverBean>>`. I then cast the result to `List<ZhuanCheDriverBean>`. The cast is needed because `fromJson` probably returns `Object`, or a raw type, even though the token already carries the element type. The same pattern appears in the other apply-car fragments, the note, address and reason models, and the car-type adapter. One shared fix is better than suppressing warnings at each call site.

The fix is for `fromJson` to take the type from the token and return that type. Every caller can then drop its cast in the same change. Behaviour in this method stays the same. The `drivers == null || drivers.size() == 0` check still runs and still sets `driverId` to "-1". A test should confirm two things. A valid driver array parses into `ZhuanCheDriverBean` items as before. An empty array still takes the branch that sets `driverId` to "-1".